When several store push notifications arrive, tapping any of them opens the store from the most recent one, because they all share one tap action. Each store notification should open its own seller's store, whatever newer notifications arrive.

Today SalesStorePushNotification builds its content PendingIntent with the fixed request code REQUEST_CODE_SALESSTORE and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras, so every store notification resolves to the same PendingIntent. Each new one overwrites the seller_id extra, and older notifications in the shade then open the newest seller. I want the request code to vary by seller, so I add id.hashCode() to the base constant.

I keep FLAG_UPDATE_CURRENT, because a repeat push for the same seller should just refresh that seller's intent. Dropping the flag or using FLAG_CANCEL_CURRENT would not keep earlier notifications distinct. Two sellers whose hashes collide would still share a PendingIntent, which I accept as rare. The sum can also overflow, which only wraps and stays a valid int. The web page, special, auto-buy detail and activity notifications have the same pattern, so I apply the same fix to them, keyed by url, id, groupID and tribeId.

A test should post two store notifications with different seller_ids and check that each one delivers its own seller_id. It should also check that two posts with the same seller_id end up with one PendingIntent carrying the latest extras.